When updating the mailing address fails with a server error, the "please wait" progress dialog is never dismissed. It cannot be cancelled, so it stays over the screen while the error flow continues. It should close on errors just as it does on success or failure.

Before sending the mailing address request, the screen shows a `CustomProgressDialog` with `setCancelable(false)`. The comment there says the dialog stays until `onSuccess` or `onFailure` dismisses it. But `ResultCallback` also has an `onError(requestType, errorCode)` path. That path logs the `EDIT_MAILING_ADDRESS_FAILED` event and builds an intent to `ProfileExceptionActivity`, and it never touches the dialog. On an error, nothing closes it, and the user cannot dismiss it either.

The fix is to call `progressDialog.dismissAllowingStateLoss()` at the top of `onError`. I use the state-loss-tolerant variant, probably the one the other callbacks use, because the callback may arrive after the activity has saved its state, especially since we are about to start another activity. I also update the comment to name `onError`. A test should trigger `onError` and check two things: the dialog is gone, and the exception activity still launches.